The sync handler that copies a player's Emaculacy value on the client wraps the capability lookup in an explicit PlayerVariables cast it does not need. The line is noisy and harder to read. It should be simplified without changing what value gets written or where it goes.

In PlayerVariablesSyncMessage.handler, the enqueued work fetches PLAYER_VARIABLES_CAPABILITY from the local player, falls back to a new PlayerVariables through orElse, and assigns message.data.Emaculacy. The whole expression is wrapped in a cast to PlayerVariables. Probably the capability is declared with PlayerVariables as its type argument, so orElse already returns that type and the cast does nothing. I still want to check that declaration before dropping the cast, because if it were raw or wildcard-typed, the field access would stop compiling. The same cleanup is going into other procedures: float casts on literals and an entity-type cast.

Behaviour stays the same. The same field is written, the same fallback object is used when the capability is absent, and the handler still marks the packet handled. I am keeping the orElse fallback rather than switching to ifPresent, because that would change what happens when the capability is missing. This is a compile-level check, so a test only needs to confirm that the client's Emaculacy matches the server's after a sync message.